The ODF style registry class is called StyleRegistry2. The name says nothing about what it holds, and the "2" suffix hints at a second version that does not exist. It should carry a descriptive, ODF-specific name everywhere it is used, with no change in behaviour.

OdfReaderContext creates a fresh StyleRegistry2 in resetState. It keeps it in the styleTable field and hands it out through getStyleTable. StyleImporter and OdfStylesReader use that getter to add styles and to link based-on styles. The same type also shows up in the chart object constructors, the resolveFormat overrides, NumberFormatBuilder, ParagraphStyleParser, and the three style maps in OdtWriter. This is a pure rename of the class, so in this file only the type name changes: the constructor call, the getter's return type and the field declaration. Nothing about how the registry is reset or used changes.

I am renaming rather than wrapping or aliasing, because the class is package-private. That means every reference sits inside this package and can move in one step, and no old name needs to stay around. Comments that name the class, such as those in OdfNamedStyle and DocumentStylesImporter, should be updated too. Some leftover parameter names like styleRegistry2 may stay as they are. The real check is that the package compiles with no leftover references. Existing reader and writer tests should then pass unchanged.